On the supplier's add-commodity screen, a retail price made up of nothing but a decimal point (".") should be refused. The user should see the toast "请输入正确的价格" instead of having the form go ahead. There is no test pinning this down today, so the behaviour could regress without notice. A regression test is wanted that covers this input on the add flow.

A lone "." is the classic edge case for numeric parsing. It passes a naive "digits and dots only" check, but parsing it as a double fails. It also passes a "non-empty" check. The existing test class already drives SupplierAddCommodityActivity_ through the StandIn helpers (start, loginAs, open) and waits on the adapter. So the natural move is another test in the same style rather than a separate harness. I am adding only a test, so I assume the activity's validation already rejects this input and shows "请输入正确的价格". That still needs a look in the activity code, and if the test fails, the validation needs fixing there.

To isolate the price check, the test has to fill every other field with plausible values: name, type, features, rule, weight, and a valid agency price of "45". Otherwise an earlier validation would fire first and show a different toast. The test then clicks addBtn and asserts the latest toast text through Robolectric's ShadowToast, which needs a new import. The test only covers the retail price field. The agency price probably deserves the same case later.